The submit-order screen crashes when the gift box list comes back empty. This happens both when the list first arrives and when the user changes the gift box selection. getDefaultGiftBox assumes there is always at least one box, but an empty list is a valid response. The screen should instead load with no box selected and still show correct totals, so the user can finish placing the order.

Right now getDefaultGiftBox walks the list looking for a box whose type matches the requested one. If nothing matches, it falls back to giftBoxList.get(0). Its doc comment says the list must not be empty. With an empty list, get(0) throws, and that crashes both callers. One caller runs when the list is delivered and uses tabLayout.getSelectedTabPosition() as the type. The other sits in the handler that resets giftBoxNumEt to "1" and passes type 0.

I'll change getDefaultGiftBox to return null for an empty list and update its comment to match. Each caller then skips setSelectGiftBox when the result is null, so setSelectGiftBox never receives a null box. I could have guarded the callers on isEmpty() before calling the method, but letting the method handle emptiness keeps the rule in one place. In the selection handler, setPriceSum() still runs after the guard. That call needs checking to make sure it copes with selectGiftBox being null, which it probably has to already before a list arrives. Any other code that reads selectGiftBox also needs a look.

A test should deliver an empty list and then trigger the selection path, and check that neither crashes and the totals still compute. A second test should confirm that a non-empty list still picks the first box of the matching type.